AutoSizeText cannot be used inside layouts that ask their children for intrinsic sizes, for example a Row sized with Modifier.height(IntrinsicSize.Min). BoxWithConstraints cannot answer such queries. The current workaround reports the size of the text at its full, unshrunk style, so the parent can reserve a height that does not match what is drawn.

AutoSizeText should answer intrinsic measurements like a plain Material Text, and still shrink its font toward the minimum size until the text fits. It must never show a frame of overflowing, unfitted text.

Right now AutoSizeText merges the caller's arguments into mergedStyle. It then wraps everything in a BoxWithConstraints with propagateMinConstraints, and inside it calls rememberAutoSizedTextStyle from the foundation module with the incoming constraints to pick a fitted style before rendering Text. BoxWithConstraints is subcomposition-based and cannot answer intrinsic queries. To get around that, a private TextIntrinsics LayoutModifier was added, backed by rememberTextMeasurer. It answers min and max intrinsic width and height by measuring the text at the full mergedStyle. That keeps intrinsic callers from failing, but the answer describes text that may never be drawn: once the box shrinks the font, the real content is smaller than what the parent reserved. The code also carries a TextMeasurer, a custom modifier and a cross-module helper just to make up for the container choice.

The root cause is the container, so I want to drop it rather than improve the fake intrinsics. If the composable emits a plain Text and nothing else, intrinsic queries go to Text's own implementation. Text answers them for its current style, so they stay consistent with what is laid out. To keep the shrinking behaviour without knowing constraints up front, I can use onTextLayout. After each layout, if result.hasVisualOverflow is true and the font is above the floor, I set fittedStyle to mergedStyle with the font reduced by 1 sp, but never below minSize. That triggers another layout. Once the text fits, or the size can shrink no further, I set a fitted flag. To avoid flashing the overflowing intermediate states, the modifier gets a drawWithContent that calls drawContent only when fitted is true. The text still takes up layout space while hidden, so nothing jumps around it.

I derive minSize up front. If either mergedStyle.fontSize or minTextSize is unspecified, or minTextSize is greater than or equal to the style's size, the floor is the style's own font size. Shrinking is then effectively off, and the first layout marks the text fitted. An unspecified fittedStyle.fontSize also short-circuits to fitted. The line height has to follow the font, or shrunken multi-line text keeps its original spacing and may still overflow. When mergedStyle.lineHeight is specified, I scale it by the ratio of the new font size to the original. When it is unspecified, I leave it unspecified.

Both pieces of state are remembered with text, mergedStyle, maxLines and minSize as keys, so changing any of them restarts from the full style and hides the text again until it fits. The available width is not a key, so a later change in constraints does not restart fitting from the full size. That probably needs a look separately. Shrinking goes one step per layout pass, so a long way down takes several passes. During those passes the text is hidden rather than wrong. The caller's modifier now goes straight to Text. Min constraints still reach the text, so a caller that fills the width still gives it room for textAlign.

Beyond the imports (getValue, setValue, mutableStateOf, drawWithContent, isUnspecified in; BoxWithConstraints, the layout and measurer types and rememberAutoSizedTextStyle out), this file needs nothing else. Whether other code still calls rememberAutoSizedTextStyle in the foundation module is worth checking before deciding its fate.

Tests should pin these cases down. Text that fits at full size is drawn at full size. Overflowing text ends at a smaller size with no overflow. Text that overflows even at the floor is drawn at minSize instead of staying invisible. An unspecified font size or an oversized minimum draws right away. A specified line height shrinks in proportion. A Row with IntrinsicSize.Min around AutoSizeText measures without error and matches the drawn text.